In the bottom sheet dialog, tapping an item can report the wrong item's tag, or crash, once `setData` has been called more than once. The tag sent to the item click listener must always belong to the row the user actually tapped.

The click handler on `dialogAdapter` reads `mData.get(position).tag`. Going by the existing comment, `setData` replaces `mData` with whatever list it is given. The adapter's own list is different: it probably keeps every list passed to `setData`, so its contents grow. After a second call, `mData` holds only the latest list while the adapter shows more rows. A tapped position then maps to the wrong entry in `mData`, or runs past its end and throws.

The fix is to read the tag from the source of truth for what is displayed, `dialogAdapter.getItem(position)`. Position comes from the adapter, so it should index the adapter's list. I could instead make `setData` keep `mData` in sync with the adapter, but that would mean reworking `setData` and whatever else relies on `mData`. Reading from the adapter only touches the listener, and the null check on `mOnItemClickListener` stays as it is. I still need to check how `setData` hands data to the adapter, to confirm the accumulating behaviour. I will also update the comment so it describes the adapter's list rather than `mData`.

A test should call `setData` with two lists, then tap a row from the first list and a row at a position beyond the second list's size. In both cases the listener should receive the tag shown on that row, and nothing should throw.